Koin's Qualifier is imported under the misleading alias ValueHolder in this provider lambda and in several related view-model helpers. Readers reasonably take it for a generic value container when it is really a Koin qualifier. The type should appear under its real name so the code reads correctly.

FragmentViewModelProviderLambda takes a host parameter typed as ValueHolder. That is only an import alias for org.koin.core.qualifier.Qualifier, so the name hides what the parameter is: a Koin qualifier used to pick a view model definition. The same alias appears in FragmentViewModelLambda, AdViewModelProvider, RemoteViewModelProvider and the fragmentViewModels and activityViewModels extensions. Because these are aliases and not distinct types, I can drop the alias, import Qualifier directly and retype the parameters without changing any behaviour or signature at the bytecode level.

I am not touching the other aliases, such as ParametersHolder as DefaultViewModelFactory and ViewModelOwner as ActivityScopeOwner, in this pass. Each file needs its own import and parameter updated together, or it will not compile. The field name valueHolder in the two provider classes probably deserves a rename later. There is no new behaviour for a test to pin down; a clean compile of every file that used the alias is the check.